In the mobile-verified-success screen, the back button and the next button are held in local variables named `background` and `background2`. Those names say nothing about what the views are, so the click wiring is hard to follow. The variables should get names that match their role. Behaviour must stay exactly the same.

In `onCreate`, the `ImageButton` found by `R.id.backbtn_mobile_verified` is stored as `background`. Its click listener calls `MobileVerifiedSuccessfullyActivity.super.onBackPressed()`. The `MaterialRippleLayout` found by `R.id.next_btn_mobile_veriied` is stored as `background2`. Its listener builds an Intent to `NewPasswordActivity` and calls `finish()`. The names were probably copied from elsewhere. They suggest a background view, not a button, and the trailing "2" hides which button is which.

I'll rename them to `backBtn` and `nextBtn`, which matches their IDs and what they do. I'll do the same in `ForgotPasswordActivity`, where the back button is also called `background`. Both are plain local renames, so I only need to catch every use inside `onCreate`. The view IDs, including the misspelled `next_btn_mobile_veriied`, stay as they are. Renaming that ID would mean touching the layout XML, which is out of scope. Nothing in behaviour changes, so no new test is needed. A quick build and a tap on both buttons to check navigation is enough.